The online check in the ad code returns false in the Robolectric test environment, and perhaps on some devices, so ads never become ready and the main screen's ad flow cannot be tested. It should report online whenever an active network is connected.

Right now `isOnline` asks `ConnectivityManager` for the capabilities of `getActiveNetwork()` and looks for `NET_CAPABILITY_INTERNET`. Under Robolectric that path probably yields null capabilities, or capabilities without the internet flag, because the shadow manager does not populate them by default. So the ad manager treats the app as offline and `areAdsReady` never turns true. `getActiveNetwork` also needs API 23, which may matter depending on minSdk. I still need to check that.

I'll switch to `getActiveNetworkInfo()` and return `isConnected()`. It is deprecated but widely supported, and the shadow reports a connected default network. That is simpler than registering fake capabilities in every test. The null handling stays the same: a missing `ConnectivityManager` or no active network both give false. The new ads tests, which wait for `areAdsReady` on both consent paths and on the unpaid main screen, should pin this down.